The web view code in the X5 web module still imports several helpers from old package locations that no longer exist after shared utilities were consolidated. These include the URL formatter, web view callback, JS bridge, app and config utilities, logging classes and the Logger. The file no longer compiles. The imports should resolve to where those classes now live, with no change in behaviour.

The file imports UrlFormatter, WebViewCallback and JsBridge from subpackages of app.base.x5web. It imports AppUtil and ConfigManager from app.base.core.util, LogUtil from app.base.debug, and Logger from app.base.log.core.printer. Across the project these helpers are being gathered into single homes. The app utilities go under app.core.util and Logger goes to h.f.b0.f.log. Other files already point their AppUtil, ConfigManager, LogUtil and Logger imports at the same new places. So I repoint each stale import to its new package: app.x5web.url for UrlFormatter, app.common.web.callback for WebViewCallback, app.core.web.bridge for JsBridge, and app.base.log for LogUtil. The Logger package name is unclear, but it is the one every other file now uses, so I follow it.

I am not adding compatibility shims or wrapper classes in the old packages. That would only keep duplicate copies alive. Imports of the other bridge and client classes still under app.base.x5web stay as they are. Still to check: the moved classes keep the same public signatures this file calls, and nothing else in the module imports the old paths. A clean build of the module is the real test, plus a smoke check that a web page loads and bridge calls still reach JsBridge.